The score board bindings name their buttons after things they do not do. The screen-lock toggle is called redoButton. The edit button is called resetButton. The remove-ads button is zoomButton. The timer start and stop buttons are zoomInButton and zoomOutButton. The timer text is hintLabel. The real reset button is resetButton2 in the full layout and closeButton2 in the compact one. Anyone reading ScoreBoardView's timer or screen-lock code has to guess which view is meant, which invites mistakes. Every button, layout and label in both layouts and their shared parent binding should be named for its actual role, and behaviour should stay exactly the same.

Today the shared ScoreboardBinding declares undoButton, redoButton, menuButton, homeButton, resetButton, zoomButton, zoomInButton, zoomOutButton, overlayLayout and hintLabel. Its constructor parameters carry yet another set of names: addButton, backupButton, actionsLayout, exportButton, exitButton and bannerLayout. It assigns each one to a differently named field, so the mapping is hard to follow. The full ScoreBoardBinding adds resetButton2 from bindings[9], and the compact binding adds closeButton2 from bindings[7]. The usage code shows the real roles. ScoreBoardView sets zoomInButton selected when the timer starts, writes the formatted time into hintLabel, and toggles the screen-lock preference when redoButton is clicked. The names are simply wrong. That is the whole problem.

I will rename the fields in place and keep every assignment and listener the same. The parent gets screenLockButton, editButton, removeAdsButton, timerLayout, timerStartButton, timerStopButton and timerText. The constructor parameters get the same names as the fields they fill, so the assignments read one to one. Parameter order does not change, so whatever passes views positionally keeps landing in the same slots. The subclass-only button becomes resetButton in both layouts. That is only possible because the parent's resetButton becomes editButton first. Otherwise the subclass field would shadow a parent field of the same name and quietly hide the edit button. I also considered keeping the parent's name and renaming only the subclass field, but then "reset" would still mean two different buttons.

Along with the fields, I have to update the comments that map click ids to buttons. In the full layout, undo is 3, screen lock 6, reset 9, menu 5, home 7, edit 4, remove ads 8, timer start 1 and timer stop 2. In the compact layout, undo is 1, screen lock 4, reset 7, menu 3, home 5, edit 2, remove ads 6, timer start 8 and timer stop 9. The setOnClickListener calls must keep pairing each view with the same listener as before; only the receiver names change. The compact binding's class comment refers to closeButton2 and needs updating too. In ScoreBoardView, the timer-state selection, the timer text and the onScreenLockClick comparisons must move to the new names. Other callers of these fields, such as fragments, layouts or tests, probably exist and still need a search.

A test should check that each renamed field still holds the view it held before. In each layout, clicking timerStartButton, timerStopButton, screenLockButton, editButton, removeAdsButton and resetButton should dispatch the id listed above. Setting the timer state to 2 should select timerStartButton, and states 0 and 1 should clear it.